On a device set to a comma-decimal locale such as German, the picture dialogue's strips neither lay out nor follow the strip slider. The ratio sums break there. Separately, if the last picked picture fails to decode, none of the pictures get laid out, though the others loaded fine. Opening the dialogue with no picks should simply show nothing. The strips should work the same in every locale, and a bad last picture should not hide the good ones. Tests should cover both cases, plus the empty case.

In ActivityPicDialogue and ViewPicDialogue, the strip ratio is built with a DecimalFormat that uses the default locale's symbols. It is formatted, then read back with Double.parseDouble. Under a locale like Locale.GERMANY the formatter probably writes a comma, which parseDouble rejects, so the slider and layout sums fail. I could parse with the same DecimalFormat, or drop the format step. But the round trip exists to cut the ratio to the pattern's precision. The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the output always has a point that parseDouble reads.

In ViewPicDialogue's load recursion, the -1 layout message is queued only inside the try, after the last photo's bitmap gets through getAllocationByteCount. If that last photo throws, the finally block still fires onLoadComplete, but no layout ever happens. I'll move the message into the finally block's last-step branch and guard it with viewList being non-empty, so a layout comes only when some view exists. An empty list has no photos to load, so I'll return early in setBitMapList for null or empty.

The tests go in PicDialogueTest. The first sets Locale.GERMANY, opens the dialogue and expects five children with strip 0 at 0.2 of first. It then sets the ViewSeekBar to 0 and expects 0.1 of first, restoring the old locale in a finally block. The second uses a truncated PNG as the third pick. It expects three children, with the first and third showing a non-zero height. It then opens with no picks and expects zero children.